Several test classes each keep their own private copy of the same helper that reads a TextView's text from a parent view, and some also repeat the code that waits for a tagged dialog. The duplicates should be consolidated so the tests read consistently and a fix only needs making once.

FeedTest declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. ArticleTest and MainScreenTest have the same method, and NewsTestSupport inlines the same expression when it reads a pager page's title. FeedTest already extends NewsTestSupport, as do ArticleTest and MainScreenTest, so the natural home is a protected static text in NewsTestSupport. That class's own title lookup can call it too. The dialog lookup goes further up, into AppTestSupport, because WelcomeTest extends AppTestSupport directly and repeats that wait-and-cast sequence.

In FeedTest, removing the private copy means its calls resolve to the inherited helper, whose signature and behaviour are the same. The TextView import becomes unused there, so I drop it. I should check that nothing else in FeedTest still refers to TextView. No new test is needed, because the existing feed tests exercise the helper unchanged, and they should pass exactly as before.